When a driver logs in again after the Bluetooth LE service has been destroyed, a freshly started service does not log the driver in with the stored keys. Login to the vehicle unit should work after a stop/start cycle, so drivers are not stranded.

In BluetoothCryptoManager, the first time a listener is attached while the manager is not yet initialized, it builds a new session directly with newSession(). The comment there says keys stored while no service was observing the keys bus should be picked up at that point. Building the session alone probably skips whatever else refresh() does to apply those keys, so a service created after a re-login may not use the new com and group keys. I'll call refresh() instead of only newSession(). That keeps one code path for applying keys, rather than duplicating its steps inside the init block. The rest of the init block stays as it is: registering the adapter-state receiver and observing restartBleServiceBus.

The existing test already starts, scans and destroys the service. I'll extend it so the service is destroyed, bluetoothDriver() is called again and autoLoginEnabled is set to false, and then a new service is started. A StandInVehicleUnit with COM_KEY and GROUP_KEY then advertises. The test waits until loginRepository knows that address, calls loginDriver with a PRIVATE trip, and expects loggedInUser to become "42". This pins down that keys reach a service started after a stop.